The Retrofit service interfaces import model types under local aliases, such as GooglePayRequest, ContactDetailsResponse, CreateAccountResponse and Address2. This hides which generated model each endpoint actually sends or returns and makes searching for usages unreliable. Every signature should name the real model type directly, with no change to endpoints or behaviour.

In UkCheckoutService, updateContactDetails returns ContactDetailsResponse, which is an import alias for ResponseUpdateContactDetailsNet. payWithGoogle takes GooglePayRequest, an alias for RequestPayWithGoogle. The same pattern shows up in the geolocation, global account and intl consumer services. Some aliases mislead. CreateAccountResponse is really GuestAccount, ResetPasswordRequest is ForgotPasswordRequest, and Address2 says nothing about what it is. A reader has to jump to the imports to learn the real type, and a search for the model name misses these call sites.

I am dropping the "as" clause on each import and writing the real type name in every signature that used the alias. Aliased imports are file-local in Kotlin, so callers outside these files probably name the real types already. I still need to check nothing else depends on the aliases. KDoc that names an alias, like the Address2 note on updateAddress, must be updated too. Paths, headers and types are unchanged, so compiling is the main check.